The timeline wrapper in the player code compares durations against the raw number -9223372036854775807L and carries a comment naming "AdState.NONE", which is not a real type. Readers have to decode the magic number and can be misled by the comment. The wrapper should read clearly in Media3's own terms, with behaviour left exactly as it is.

In TimelineWrapper, the window override looks at dynamic windows. It moves defaultPositionUs to the LiveOffsetMediaSource's liveOffset when the duration is unset or when liveOffset is less than the duration. "Unset" is written as the literal -9223372036854775807L, with a separate comment that explains it. That value is what Media3's C.TIME_UNSET stands for, so I'll import androidx.media3.common.C, compare against C.TIME_UNSET and drop the explanatory comment, since the constant now says it. In the getPeriod override, the comment says live periods are rebuilt with "AdState.NONE", but the code passes AdPlaybackState.NONE, so I'll fix the comment to match.

I'm keeping the change to naming only and not touching the logic. The comparison still has the same value on each side, and the strict less-than against duration stays as it is. The same literal appears elsewhere, in the progress and cache-snapshot code of ExoVideoPlatformView, where it should get the same cleanup so the unset sentinel reads one way across the project. Because behaviour doesn't change, existing tests should pass untouched. If anything is pinned down, it is that a dynamic window with an unset duration still gets liveOffset as its default position.